When the front flash is stepped to its LED setting, the exposure button lights up instead of the front flash button, and the top bar disappears instead of the bar below the shutter. Cycling back to off should restore all controls and leave neither button selected.

Right now, when the LED state is entered, this code selects exposureButton and gives it the LED-on image (2131165660). It shows the exposure seek bar and its min and max icons and hides effectButton. It then hides topBar. That is the wrong button and the wrong bar. The control the user tapped is the front flash button, which is held in filterToggleButton, so that is what should be selected and given the LED image. The exposure bar sits in the space below the shutter, so bottomBarLayout is what has to make way. topBar should stay visible.

I am retargeting those three calls and leaving the seek bar and icon handling alone. The Runnable in MainCameraActivity$4 repeats the same selection and image code, so it needs the same switch to filterToggleButton, or the two paths will disagree. I also still need to confirm that hideManualControls actually restores bottomBarLayout and clears filterToggleButton's selection, since the new comment depends on that.

A test should step the front flash to LED and then back to off, idling the looper past the repeat-tap guard before each tap. It should then check that topBar and bottomBarLayout are both visible and that neither exposureButton nor the front flash button is selected.